The share-to-others test picks the chat app by calling the chooser list's item click directly. That skips what a real user does, so the test may pass even when tapping the row would fail. It should tap the chat app's row as laid out on screen, then check the intent that gets sent.

Right now the test calls list.performItemClick(null, takers.indexOf(chat), 0) and then reads shadowOf(chooser).nextStartedActivity straight away. That skips layout, touch handling and the pressed state, so it proves nothing about whether a user's tap lands. The list only answers a tap after its pressed state ends, so the start may arrive a frame or more later. I'll wait with awaitFrames for the chat row to be a laid-out child, indexing with takers.indexOf(chat) - list.firstVisiblePosition because getChildAt counts only visible rows. I'll require a height above zero and then use tap. The started activity also needs awaitFrames, since it isn't there synchronously.

Before the tap I clear the context's next started activities so nothing earlier is mistaken for the share. The other tests are moving to the same tap plus awaitFrames pattern. The assertions on component, ACTION_SEND and EXTRA_STREAM stay the same.